In the drop-result handling of ManualOverrideTripInfoFill, the local array of units returned from the drop screen has a name in another language that says nothing to most readers. It should carry a clear English name so the removal loop is easier to follow and maintain.

Right now the result handler reads the "DCU.Units" extra as Object[] and copies it into a Kone[] named nostoketju. It then walks that array and calls drivemeter.removeKone on each element whose Dropped flag is set, incrementing cntA. What the name means is unclear, and it does not match the English comments around it or the droppedUnits variable it is copied from. I'm renaming it to droppedKones. That keeps the link to droppedUnits and says the elements are Kone objects.

This is only a local rename, so behaviour stays the same. The Arrays.copyOf call with Kone[].class still throws ArrayStoreException on an element of another type, as the comment says, and the cntA/cntB counting is unchanged. The variable is local to this block, so every use sits in the loop here and no other file has to change. No new test is needed beyond the existing behaviour still compiling and passing.